The system-indicator drawers don't agree on how they write debug logs. Most call Log.d, but BarDrawer calls Log.logDebug, so the same kind of guard-clause diagnostics go through different entry points. We want every drawer, IconDrawer included, to emit these early-return debug messages through one consistent debug-logging call, so logging behaves and reads the same everywhere.

In IconDrawer, drawIcon has three guards that return early and log why. The first fires when axisPositions is null or empty. The second fires when dataIds is null or has fewer than two entries. The third fires when end - start - 1 is at least axisPositions.length. All three currently log through Log.d. BarDrawer logs the same kind of message through Log.logDebug, so the drawers are split across two names for one purpose. I'll standardise on Log.debug. It is neutral between the two existing spellings, and I probably also need to check that it exists on the project's Log class with a (tag, message) signature. I'm changing only the method name. The message text, tags and guard conditions stay exactly as they are, including the existing wording mismatches such as "dataIds is null" for a length check and the "axisPOs" typo.

The same swap has to happen in VLTEXTDrawer, AIHYDDrawer, VolumeDrawer, HistogramDrawer, HistogramPathDrawer, DPQYBDrawer, TextDrawer and BarDrawer, and I still need to search for other drawers that call Log.d or Log.logDebug. Nothing changes at runtime in what gets drawn. The code has to compile, and a test could confirm that drawIcon still returns without drawing when axisPositions is empty or dataIds has fewer than two entries.